The 我的学习卡 list can only be reloaded by pulling down. Pulling up does nothing because loading more is turned off, which is unlike the other list pages the app is moving to, where both directions work. Pulling up on the study cards should also fetch the cards for the chosen type. The service always returns the whole list, so the footer should then say there is nothing more. That state must clear on the next pull-down, first load or type change. A failed request must close whichever indicator is spinning, so the page never sticks in a loading state.

Today the fragment turns load-more off and wires only the refresh listener, which calls `mPresenter.pullToRefresh(channel, 1)`. The first load and a type change from CardSelectPopup both go through `mRefreshLayout.autoRefresh()`, which plays the header animation and then reaches the same presenter call. On results it calls only `finishRefresh()`. On failure it calls only `finishRefresh(false)`. Once a pull-up exists, both paths have to close the footer as well.

I'm enabling pull-up by registering a load-more listener. That listener calls `mPresenter.loadMore(channel, 2)`. The presenter probably tags that answer with `CardTypePresenter.STATE_LOAD_MORE`, which I still need to confirm in the presenter. Since the answer is the full list, not a page, treating page 2 as real paging would be misleading. So on a load-more result I call `finishLoadMoreWithNoMoreData()`. On any other state I finish the refresh and call `setNoMoreData(false)`, so a later pull-up works again after a refresh or a channel switch. `showLoadFailed` gets a matching `finishLoadMore(false)`. Without it, a failed pull-up would leave the footer spinning.

For the first load and the popup's type change, I call `pullToRefresh(channel, 1)` directly and drop `autoRefresh()`. That matches how the rebuilt PdfListFragment and PyClassFragment start their loads. It also keeps the header from being driven by code rather than by a gesture. The result path still calls `finishRefresh()`, which should be harmless when no refresh is running, but I'll check that. The empty-list branch still shows the "no card" failed view, and the rest of the result handling stays as it is.

A test should check four things. A pull-up calls `loadMore` with the current channel and page 2, and ends with the no-more-data footer. A following pull-down or type change clears that flag. A failure during either gesture closes both indicators. An empty answer still shows the empty view.